The card model classes and helpers validate their required arguments through a small, oddly named helper in the `unnamed` package. These checks should instead use the Kotlin runtime's standard null-check helper, which the module already has to hand. That leaves one consistent convention and one fewer in-house utility to maintain. The set of arguments checked should stay exactly as it is.

Today every constructor here (`CardMeta`, plus `CardPayload`, `CardEntity`, `SyncData` and `GlobalCampaignState` in sibling files) and a few static helpers start with `NullChecks.checkNotNull(value, "name")` for each required reference argument. Primitives such as `id`, `deletionTime` and `updatedTime` are never checked. I want to call `Intrinsics.checkNotNull` with the same two arguments in the same places. That swaps only the implementation and leaves the checked set alone. For example, `syncInterval` stays unchecked in `SyncData`. I considered the parameter-specific Intrinsics variant, but its message wording differs. Keeping `checkNotNull(Object, String)` keeps the call shape one-to-one.

I still need to confirm what `NullChecks` threw and with what message. Intrinsics throws a NullPointerException carrying the given string, so callers or tests matching on the exception could notice a difference. The other `unnamed` helpers (`StringBuilders`, `InstanceMaps`) stay in use, so only the `NullChecks` imports go. The Kotlin stdlib must be on this module's classpath, which is probably already true. A test should pin down that a null passed to each checked argument throws, and that the unchecked ones (`syncInterval`, zero timestamps) are still accepted.